Every map display test that creates a MapHolder declares its own copy of the same engine environment and data provider. These include CameraEventRouterTest, MapHolderTest, MapClickHandlerTest, PolylineTest and CameraControllerTest. Each copy runs callbacks straight away on the caller's thread, reports 160 dpi, has no persistent tile cache and fetches no tiles or assets. Because the copies are identical, any change to the Environment or MapDisplayDataProvider contract means editing every test by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of this setup, and their behaviour should stay exactly as it is now.

In this test, CameraEventRouterTest, the environment is an anonymous Environment subclass. Its doCallbackOnMainThread calls callback.doCallback() directly. It returns "assets" and "extracted" for the asset paths, 4 cores, 160 dpi, a default DpiMapping, 10 ms of main-thread slack, a null PersistentTileCacheConfig and a touch tolerance of 16. Next to it sits an anonymous MapDisplayDataProvider. It hands out empty asset and tile handles and does nothing on unregister. MapHolderTest, MapClickHandlerTest, PolylineTest and CameraControllerTest each hold the same two objects, and probably more tests do too.

I'm moving both objects into one Kotlin object in the com.obsatro.sdk.maps.display.engine package, next to Environment and MapHolder, in the test sources. Each test then keeps its `environment` and `dataProvider` properties but points them at the shared instances. That keeps the change small, and the bodies of the tests can stay as they are. The other obvious choice would be a base test class. I'm not using one because these tests already differ in runner: some use RobolectricTestRunner and MapHolderTest doesn't. A plain object needs no inheritance.

The main thing to check is whether sharing one instance across tests is acceptable. Both objects hold no state: the provider keeps no record of registrations and the environment only returns constants or runs the callback it is given. So one instance reused by many tests should not leak anything between them. Once the properties change, the imports of Callback, DpiMapping, Environment, MapDisplayDataProvider and PersistentTileCacheConfig become unused in each test and go. MapHolder is still imported because the tests still call it. No new test is needed. The existing tests must still pass unchanged, which shows the behaviour matches the old copies.